On the change-phone screen, the two pages are wired the wrong way round. The first page, which checks the old number, is registered with the activity as the new-number view, and the second page is registered as the old-number view. Requesting a code also applies each page's registration check to the wrong number. The old number should be checked as an existing, registered number, and the new number should not. Then the flow confirms the right number and stores it in the right place.

In the factory, the page at index 0 shows the old-phone title and hint, but it calls ChangePhoneActivity.setNewPhoneView. The other page shows the new-phone title and calls setOldPhoneView. Any activity code that reads the old or new view therefore gets the wrong page. The two send-code listeners differ only in the boolean they pass to phoneView.getCode. The old-number page's listener passes false and the new-number page's listener passes true. Judging by how the pages are meant to work, that flag probably means "this number must already be registered". I still need to confirm that in getCode.

The fix belongs in the factory, not in the activity. The setter names and getCode's meaning are consistent with each other. Only the factory's choice of which one to call, and which flag to pass, is backwards. Swapping the setter bodies in ChangePhoneActivity, or inverting the flag inside getCode, would also make this screen work. But it would make those names misleading to every other caller. So I swap the two setter calls between the branches. I give the old-number listener true and the new-number listener false. I also rewrite the comment on the old-number listener so it states why it passes true.

I should check whether the resend listener on the new-number page shares the same flag path, so the resend button does not undo the fix. A test should pin down three things. Index 0 registers through setOldPhoneView and index 1 through setNewPhoneView. Sending on the old-number page calls getCode with true. Sending on the new-number page calls it with false.